The goods detail screen keeps the product's source for analytics in a private field whose name is misspelled ("Souse"). It also does not say that the field holds text. The misspelling makes the field hard to find by search, and the name hides the fact that it can hold the literal string "null" when there is no goods bean. Please give the field a correctly spelled name that says it holds text, and use that name everywhere the screen reads or writes it. Analytics behaviour must stay exactly the same: same events, same values, same order relative to the login and buy-tips checks.

The activity has a private String field, `goodsSouse`, that starts empty. `initGoodsData` sets it to `goodsBean?.let { it.goodsSource }.toString() + ""`. A nearby comment already warns that a null `goodsBean` makes this the text "null", not a null value. The field is then passed as the third argument to `ClickRecordUtil.goodsDetailRecord` in several places. Two calls record the detail visit and the common or jazz visit. Two more record the common or jazz price click, one in the branch that checks login first and one in the `btn_buy` branch. The last records "collectCouponsShop" in the coupon-buy listener.

The problem is only the name. "Souse" is a misspelling of "source", so searching for "source" misses the field. The name also hides that the value is a stringified form of `goodsSource` rather than the raw property. I'm choosing `goodsSourceText` because it is spelled correctly and makes the string nature plain, which matters given the "null" quirk. The plain name `goodsSource` is worse: it would shadow the bean's property in the reader's mind, and inside the `let` block `it.goodsSource` sits right next to it, which invites confusion.

I could also fix the "null" stringification while I'm here, for example by falling back to an empty string. That would change what the analytics backend receives for a missing bean, though, and this task is a pure rename. So I leave the assignment expression exactly as it is, keep the comment describing its behaviour, and treat any value change as a separate decision.

The field is private, so the rename cannot reach outside this class. I still need to update every read and the one write within the file: the two visit calls, the two price-click calls, the coupon listener call, and the assignment in `initGoodsData`. I should grep for any remaining `goodsSouse` afterwards, including in string-based reflection or logging, though a private Kotlin field is unlikely to be referenced that way. The ordering of the record calls relative to `shouldLoginFirst()` and `showShowBuyTips()` stays untouched. The existing comments about that ordering still describe the behaviour accurately, so they need no edit.

There is no logic change to test, so compiling is the main check. If tests exist around `ClickRecordUtil.goodsDetailRecord`, they should confirm a few things still hold. The visit events fire with the source text. The price event fires before the login check in the `btn_buy` branch and after it in the other branch. A null `goodsBean` still produces the text "null" as the recorded source.